Each editor tab builds its own header row: a back button, a title and subtitle, a zoom percentage, a hold-to-compare button, its action buttons, and an info line underneath. This duplicates the activity's title bar and takes vertical space from the photo. The activity's title bar should show the current tab's title, extra text such as the size a tool produces, its apply or save button, and the zoom and compare controls. A tool's apply button should stay disabled until the tool has something to apply. The home tab's save button should stay usable.

Right now BaseCropFragment builds a full header inside its own panelView. It has a backButton that calls onBackPressed, a titleView and subtitleView, a zoomView showing the percent, a compareButton that toggles setCompareOriginal on the photo view while held, an actionLayout filled by addActionButton, and an infoView line below. Every tab carries its own copy. The TabbedContentLayout already owns a title bar, a CanvasZoomView reached through layout.getActionView(), so the screen ends up with two headers. I want the per-tab header gone and the shared bar to reflect whichever tab is current.

The shared bar belongs to the layout, not to the tab, so a tab must not write to it unless it is the current one. Otherwise a background tab's setTitle or setZoom would overwrite what the user sees. So the fragment keeps its header state in plain fields: the action's icon id, text and Runnable, the title, the extra text, zoomable and comparable. Each setter pushes its value to the bar only when layout.isCurrentTab(this) is true, and all but setZoom and setInteractive also store it. A single showHeader method pushes everything at once, and I call it when the tab is shown, next to the existing startTool path. That way switching tabs restores the right title, button and modes. I prefer this over keeping the views and hiding them, because the point is to free the space. addActionButton becomes "set the action": the bar holds one right button, and it no longer returns an ImageButton. Any caller that used the return value, or relied on adding several buttons, needs a look.

For the action's enabled state I want tools to offer apply only when there are changes. The home tab never reports modifications, though, and its save must stay enabled. So I track whether setModified has ever been called, and enable the button when actionsEnabled is true and either modified is set or nothing has been tracked. On the mode-in event (case 1) modified is reset to false, so I refresh the enabled state there too.

Some existing semantics shift. Title and info now share one extra-text slot beside the title, so setInfoText replaces a subtitle. isInfoVisible returns true, because the photo view draws the size information itself. setZoom now receives the photo view's getZoomForDisplay value, documented as hundredths of a percent, and the bar formats it. setNavigationEnabled now governs the bar's zoom and pan controls instead of a back button. Because of that, onBackPressed should no longer bail out on navigationEnabled, or disabling zoom would also trap the user in a tool. The HOME check for the back button's visibility goes away with the button. I also add setCompareEnabled, and setInteractive for showing the action's text instead of its icon where there is room.

Other code has to follow. CanvasZoomView needs setModes, setTitleText, setTitleExtraText, setRightButton, setRightButtonEnabled, setRightButtonTextEnabled, setZoomForDisplay, setScaleEnabled and setCompareEnabled, and the layout needs isCurrentTab. Callers of setActionsVisible and setContentDimmed, which I am dropping, must be updated. refresh becomes refreshTab, probably to avoid clashing with another refresh, so the layout's call sites change as well.

A test should pin down a few things. A tool's apply button is disabled after mode-in and enabled after setModified(true). A tab that never calls setModified keeps its action enabled. setTitle on a non-current tab leaves the bar untouched. Showing a tab restores its own title, extra text and modes. onBackPressed still works after setNavigationEnabled(false).